LoginActivity's onCreate builds its view binding and Firebase auth through throwaway local variables and explicit Kotlin-style null checks. This makes the setup noisy and harder to read than it needs to be. The wanted outcome is a plain, idiomatic onCreate that keeps the same behaviour: inflate, set content, then grab the auth and database instances.

Today onCreate inflates ActivityLoginBinding into a local, runs Intrinsics.checkNotNullExpressionValue on it, assigns it to this.binding, and passes the local's root to setContentView. It then does the same local-plus-check dance for FirebaseAuth.getInstance() before assigning this.auth. The checks only guard the results of inflate and getInstance. In this Java class they add clutter, and they are probably not catching anything in practice. I'll assign this.binding directly from inflate, call setContentView(this.binding.getRoot()), and assign this.auth straight from getInstance.

The order stays the same: binding and content view first, then auth and database, then the web client ID lookup. Dropping the checks does change one thing. A null return would now surface as a NullPointerException at getRoot() or on a later use of auth, rather than an immediate descriptive failure. I accept that. The same cleanup is going into SignUpActivity and similar spots elsewhere. A test should confirm that the login screen still inflates and that auth is non-null after onCreate.